GridCommandExecutor decides whether a remote command succeeded by comparing the SSH channel's last exit status with a bare literal 0. This happens in several places: the simple, streaming, Perl-script and JSON-driven execution paths. The meaning of "success" is therefore scattered across the executor as a magic number instead of belonging to the SSH channel that reports the status. The executor should judge success against the channel's own definition of a successful exit, so the checks read clearly and stay consistent if that definition is ever adjusted. Behaviour for callers should not change.

Every execution method in GridCommandExecutor ends the same way. It calls `sshChannel.executeSimpleCommand` or `sshChannel.executeCommand`, then checks `sshChannel.getLastCommandExitStatus() != 0`. In the simple, command and Perl paths, a nonzero status throws a `GridCommandException` built from `getLastErrorMessage()` and the command string. In the JSON path it only logs a warning, because the comment there says per-target exit codes inside the JSON decide success. The literal 0 encodes knowledge that really belongs to SSHChannel: what exit status it considers success. If that class's convention ever changed, these five comparisons would quietly go out of sync.

I want a named success value on SSHChannel, something like `SSHChannel.SUCCESS`, and every comparison here should refer to it. Adding a helper such as an `isLastCommandSuccessful()` method on the channel is tempting. But a plain constant keeps each check's shape identical and leaves the throw-versus-warn decision exactly where it is. The constant has to be defined in SSHChannel with value 0, so none of these conditions change meaning. The channel's own code probably compares against 0 internally too and should use the same name. That, and any other callers of `getLastCommandExitStatus`, still need a look.

Nothing should change behaviourally. Statuses other than 0, including negative ones the channel may report when the exit status is unavailable, must still throw in the first four paths and only warn in the JSON path. A test should pin that a zero status returns the output without throwing and a nonzero status raises `GridCommandException` carrying the channel's error message and the command. It should also pin that the JSON path does not throw on a nonzero status.